If the game activity is recreated while the user is picking a picture, for example on rotation, the upload never completes and the game gets no answer. The pick should survive recreation so that the upload finishes and the game still receives its result.

Today the picker fragment starts the pick intent in onCreate. When the activity is recreated, the fragment is probably torn down and rebuilt. Its callback to the bridge is lost, and it would start a second pick on top of the one already open. The result then arrives with nothing to deliver it to. I plan to call setRetainInstance(true) so that the fragment and its callback outlive the recreation. I will also return early from onCreate when savedInstanceState is non-null so that no second intent starts. I prefer this to saving the callback in state, because a callback cannot be saved that way. After the process has ended, a restored fragment still has no callback, and its pick is already open. I will note that in a comment rather than try to handle it.

The test calls uploadPicture with the row id "3" and a reference of "r8". It takes the pending pick and recreates the activity through the controller. It then asserts that no new activity-for-result was started. Finally it delivers RESULT_OK with a picture URI to the new activity and expects code 200 on CUSTOMER_SDK_UPLOAD.